The audio screen leaks service bindings. The cache service binding is never recorded as bound, so it is never released. The player connection is left behind if the screen stops before the player service has connected. Both bindings should be released every time the screen stops.

In onStart the cache service is bound only when cacheServiceBound is false, but the return value of bindService is thrown away. As far as these lines show, nothing in onStart sets the flag. It probably never becomes true, so the cache connection is probably never unbound in onStop, and each start may add another binding. For the player, onStop unbinds only when serviceBound is true. If the activity stops while the bind request is still pending, meaning serviceBinding is set but onServiceConnected has not run, the connection stays registered. Neither flag is then reset, because both resets sit inside that same check.

The fix for the cache is to store the result of bindService in cacheServiceBound. A false result then leaves the flag clear, and no unbind is attempted on a connection that was never registered. I keep setting the flag from the call rather than from onServiceConnected, because unbinding is valid as soon as bindService has returned true. For the player, onStop should unbind when serviceBound or serviceBinding is set. I still need to check how serviceBinding is set near the player bind in onStart.

Sibling activities share the same pattern and need the same edit. A test should stop the activity before the player connects and check that both connections are released and that a restart binds exactly once.